The WhatsApp store promotion screen's page-view tracking uses its own "last page label" on the shared analytics error reporter. Other screens use the common label field as the referrer. This screen should send and clear the same shared label so that referrer chains between screens stay consistent.

Right now the page-view block in StoreWhatsAppPromotionActivity sets pageName to "USER_PROMOTE_STORE_WHATSAPP". It stores a fresh map as pendingParams and calls analytics.trackPageView with AnalyticsErrorReporter.lastPageLabel as the referrer. It then records lastPageName and nulls lastPageLabel. Other screens, such as StoreContactsFragment, CustomerListFragment, DrataVelFragment and StoreCRMListManagementActivity, pass AnalyticsErrorReporter.label as the referrer and overwrite label afterwards. So this screen reads a value the others never write, and it leaves their label in place. Its referrer is probably wrong, and the next screen's referrer probably is too.

The fix is to read and null AnalyticsErrorReporter.label here instead. That matches the consume-then-clear pattern used elsewhere. The line that sets lastPageName stays as it is. I'm not switching it to action, because I can't confirm that it's unused elsewhere, so it needs a look. Whether lastPageLabel has any other readers or writers also still needs checking before it can go. A test should pin two things: the label present before this page view is sent as the third argument, and label is null afterward.